On the dashboard, the heat level and its recommendations label are plain text inside a container that only has a click modifier attached. The heat section should be a proper tappable card that opens the heat screen, and the language dropdown's message must keep rendering exactly as it does now.

In the language dropdown, when `message` is non-null, a surface (`d3.a_2.d`) is drawn with horizontal `padding`, a shape from `z.f_2.a(padding)` and a colour derived from the theme. Its body is a composable lambda built with `M6.A_2.o` around `r.m0_2(message, 10, options)`, where the integer probably selects which content branch runs. For the dashboard I am adding case 14 for the heat card body, which shows the level and the recommendations label, to `app.actions.WeatherCardContent`. That multi-case content class is probably taking over the branches that `r.m0_2` used to hold, so this call site has to point to it with the same case 10 and the same arguments.

Keeping the arguments unchanged is what matters here. The padding, shape, colour, flags 196614/24 and key -526505570 stay as they are, so the dropdown should look the same. I still need to check that case 10 in `WeatherCardContent` casts `message` and `options` in the same way the old class did. In `DashboardSection`, the tap moves from a modifier on the container to the card's own click callback, `NavigationCallback(navController, 3)`. Tests should confirm that the dropdown message still renders its text and options, and that tapping the heat card navigates to the heat screen.